SentDataFragment has needless clutter in how it sets up its lists. For the image, profile photo, wallpaper and animated GIF categories, it creates a grid layout manager, stores it in a local variable that is used only once, and then assigns it to the RecyclerView. The background loader also hands an explicitly wrapped Runnable to the handler where Kotlin's lambda form would do. Please tidy these spots so the fragment reads as idiomatic Kotlin and the branches are easier to compare. Nothing visible should change: same grids, same column counts, same dialog handling and list refresh.

Each category branch in SentDataFragment sets up the RecyclerView the same way. For images, profile pictures, wallpapers and animated GIFs, it builds a GridLayoutManager with three columns, vertical orientation and no reverse layout, and keeps it in a local named gridLayoutManager. The very next statement assigns that local to recyclerView!!.layoutManager, and nothing else reads it. Then a FileDetailsAdapter is created with the matching view type, such as VIEW_IMAGE, VIEW_PROFILE_PICTURE, VIEW_WALLPAPER or VIEW_ANIMATED_GIF. The local adds nothing and repeats across four branches, which makes the branches longer and harder to compare.

I'll build the GridLayoutManager directly in the assignment. The arguments stay the same: requireContext(), 3, LinearLayoutManager.VERTICAL, false. So the layout is unchanged. The local is scoped to its own branch, so removing it breaks nothing elsewhere. I'm leaving the recyclerView!! assertions as they are. Changing nullability is a separate question and would widen this cleanup beyond its intent.

The second spot is the loading thread. Once every file has been tried, it calls handler.post(Runnable { ... }). Handler.post takes a Java functional interface, so SAM conversion lets Kotlin pass a trailing lambda, handler.post { ... }. The body stays as it is. It still dismisses the dialog through activity.runOnUiThread if the dialog is showing, and it still calls fileDetailsAdapter?.setFileDetails(listOfData). I'm not restructuring the nested runOnUiThread inside a main-thread post. It is probably redundant, but reordering the dismiss and the refresh is a behaviour question and falls outside this change.

No other code should need to change. The GIF-branch context sits inside the other branches, so I'll go through the rest of the fragment by hand for any further single-use gridLayoutManager locals, especially the video and list branches the comment mentions. Those use other column counts or layouts, and I'll leave them unless they follow the same pattern. Because behaviour is unchanged, a test would only confirm that each of the image, profile photo, wallpaper and animated GIF categories still gets a three-column vertical grid with the right adapter view type. It would also check that after loading, the dialog is dismissed and the adapter receives the collected list.